The feed item views bind against the RecyclerView adapter library's view holder through an unclear short class name, `c`, and look up child views with an unclear `a(id)` call. That makes the binding code hard to read and ties it to that form of the library. The small-image item should bind through the library's readable `ViewHolder` type and behave exactly as it does now.

`SmallImageItemView.bindItem` takes a `c` holder. It calls `super.bindItem` and `logItem`, then uses `holder.a(...)` to fetch the hot-spot view, the common top view, the single-small-image middle view and the tab-name view. It casts where needed and passes the tab-name view to `setTextOrHide` along with `itemModel.tabName`. The layout lookups themselves are fine. The problem is the holder type and the method name. Other item views (triple image, big image, fixed ad, continue-refresh, search-none) move to `com.zhy.adapter.recyclerview.base.ViewHolder` in the same sweep, and `BaseInfoItemView` probably changes its `bindItem` signature too. If so, this override has to switch in step or it stops overriding and will not compile.

I switch the import and parameter type to `ViewHolder` and replace each `a(id)` with `getView(id)`. This class uses no no-argument `a()`; elsewhere that call maps to `getConvertView()`. I keep the same IDs, casts and call order, so behaviour should not change. Any remaining `c` reference in the base class or adapter still needs a look. A test should bind a small-image item and confirm the top and middle views resolve to the right types. It should also check that the tab name shows when set and is hidden when empty.